The shared mix settings have names that do not match what they control. The fade dialog reads and writes fields called padSeconds and joinSeconds, and the effect code has similar mismatches. Fields should be named for the values they hold, so that each dialog and effect obviously uses the right setting.

In FadeDialog.showAdjust the fade-in bar opens at MixDefaults.padSeconds and the fade-out bar at MixDefaults.joinSeconds. FadeSeekListener and FadeSecondSeekListener write back to those same fields, so the behaviour is consistent, but the names point at padding and joining, not fading. The same problem runs across MixDefaults. For example, the tremolo effect is fed flangerDepth and flangerDelay, and the bass effect is fed pitchSemitones. That makes each call site look wrong even when it is wired correctly. Renaming the fields to fadeInSeconds and fadeOutSeconds, and likewise elsewhere, fixes this at the source. Adding comments at every use would leave the confusion in place.

The dialog and its two listeners have to switch to the new names together. Otherwise a bar would open at one field while its listener writes another. Each listener must also still be set after its own bar's value, as the comment states, so the first show fires neither listener. A test should check that each bar opens at the value its listener last stored.